When notifications are turned off and I open the tracker picker from the main screen and choose the tracker-tabs option, the app correctly asks for notification permission. But the picker stays open underneath, so after dealing with the permission screen I land back on a picker I already answered. The picker should close once it hands off to the permission request.

In TrackerSelectFragment, the tracker-tabs choice checks whether notifications are allowed. If they are not, it branches: from the splash flow it calls NotiPermissionActivity.startFromSplash, otherwise it calls NotiPermissionActivity.startFromMain. The main-screen branch starts the permission activity and does nothing else, so the picker activity stays on the back stack. My fix is to call finishActivity() right after startFromMain in that branch. I leave the splash branch alone, because this complaint is only about the main-screen flow and I don't want to change how onboarding moves between screens.

The test in TrackerSelectActivityTest should turn notifications off through the shadow NotificationManager. It should then open MainActivity, click the second tab, tap btn_select_tracker, and confirm option_second in the picker. After that it should check four things: the next intent targets NotiPermissionActivity, FROM_SPLASH_KEY is false (so this is the main-screen route), the picker is finishing, and the stored main function id is still 1. That last check matters because the choice should not be saved yet, while the permission answer is still pending. I'll need the NotificationManager import for the test.